The XML parsers in the mail, news, recommend, notice-type and school-type areas all bind each record element they read to a local variable called `foo`. The name says nothing about what the variable holds. That makes the parsing code harder to read and review, and it makes it easy to confuse the record element with the document root nearby. I'd like the record element to have a descriptive name, used the same way across every parser, so the code explains itself. Parsing behaviour must not change in any way.

In MailInfoParser, the parse method reads the XML with the reader and takes the root element. It then picks the record element: the root itself if the root is named "mail", otherwise root.element("mail"). If that element is null, it returns the mail object untouched. Otherwise it copies child texts such as id, fsryhm, fsrxm, sjrdm, zt, nr, fjid, fjlb and fjdx into the Email through VariableUtil.stringFormat, and sets the attachment state from the length of getAttID(). All of that work goes through a variable named `foo`, which reads like a placeholder. Sitting next to `root`, it doesn't tell a reader which element is meant.

I'm choosing `recordEle`. The element is the single record being mapped, and the same name works in the iterator-based parsers, where each next() element is one record: MailListParser, MailDraftParser, NewsListParser, NewsInfoParser, RecommendParser, RecommendInfoParser, SchoolTypeListParser, NoticeTypeParser and NewsTypeListParser. In NewsTypeListParser the variable is declared before the loop and assigned inside it. The rename there touches both the declaration and the assignment, and the scope stays as it is. I'm sticking to a pure rename. I'm not extracting a shared helper and not changing how nulls are handled, even though the parsers differ: some call elementText(...).toString() directly, others go through VariableUtil. Behaviour changes would need their own review and tests, and mixing them into this change would make it harder to review. I'll leave the comments in these loops as they are.

Edge cases are only about the rename itself. Every use of the old name in each method has to change, or the code won't compile. The new name must not clash with another local in the same scope. Parsers that declare the variable outside the loop have to be checked for that. Since other parsers probably use the same pattern, I should search the project for any remaining `foo` locals so the naming ends up consistent. Any I find still need a look before I rename them.

No new tests are needed for a rename, but the existing parser tests should pass unchanged. If there is no coverage for MailInfoParser, a small test would help pin the behaviour. It would check that a root named "mail" and a root containing a "mail" child both fill the same fields, and that a document with neither returns the mail object without setting any of those fields.